When a position-changed broadcast arrives, the player screen's seek bar can be wrong. If the seek bar has not been looked up yet, the update is skipped. If it has, its range may not match the current track's length, so progress shows in the wrong place. The seek bar should track playback reliably in every audio activity.

Today the POSITION_CHANGED branch of the receiver only acts when seekBar is already non-null. The activity seems to null its views and look them up again lazily, the way currentTimeView already is. So a position update that arrives before anything has set seekBar is simply ignored. Also, this branch only calls setProgress with the SEEK_POSITION extra, which defaults to 0 when absent. It never sets the maximum, so if the duration has changed or was never applied, the thumb lands in the wrong place.

I'll look up R.id.seek_bar with findViewById when seekBar is null, matching the lazy currentTimeView pattern. Before setting progress I'll call setMax with audioService.getDuration(). I need to check that audioService is always bound when this broadcast is handled, because this adds a call on it. The same fix has to go into every sibling Audio activity. A test should send a position broadcast with seekBar unset and check the bar's max and progress.